The view binding classes look up their child views through a helper named CustomToastBinding. Its package differs from one class to the next: m1, bindings, helpers. So does its method name. These classes should all use the standard view binding child lookup, so their dependencies are consistent and the helper no longer has to be reached from binding code.

HeaderPerformanceRecordBinding imports m1.CustomToastBinding and calls its findChildViewById for R.id.checkBox and R.id.title inside the missingId block. A null result breaks out so the failure path can name the missing id. The same pattern recurs across the binding classes, but it is inconsistent. Some import the helper from bindings, others from helpers, and the helpers variant exposes findChildView instead of findChildViewById. A toast-named class is an odd owner for view lookup, and the scattered packages make it unclear which helper is authoritative. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, the library call for exactly this job. Repairing the imports one by one would keep the coupling.

In this file the fix is just the import and the two call sites. The generic return is inferred, so no casts are needed. The missingId flow and the null checks stay as they are. Other bindings need the same change. ItemPerformanceRecordBinding also uses R.ViewIds, which has to become R.id. The view binding dependency probably needs checking in the build. A test should inflate the header layout, confirm both views bind, and confirm that dropping either id still hits the missing-view failure.